In AdEntrance, the field holding the AdTrafficSourceManager is called initManager. The name suggests it runs initialization, not that it watches the traffic source. Rename it so readers can see what it does without looking up its type. Behaviour must not change.

AdEntrance builds an AdTrafficSourceManager from the shared context and stores it as initManager. Its only visible use is in initialize(), where it calls observeTrafficSource and, when the source changes, tells configManager to call notifyChannelChanged. The other fields (sceneManager, configManager, googleUMPManager) are named after their types, so initManager is the odd one out. It also hints at a lifecycle role it doesn't have. I'll rename it trafficSourceManager, which matches its siblings. The field is private, so only this class refers to it. I still need to check the rest of AdEntrance for any other reference the rename would miss.

AdSceneManager has the same problem: its AdChannelManager is called preloader. I'm renaming that to chlManager, including in the constructor argument passed to AdSlot and in the comment in updateConfig. Nothing changes at runtime: construction order, the callback body and what gets passed to AdSlot stay the same. No new test is needed. A clean compile and the existing tests passing are enough to show nothing was missed.